The activity rebate history screen calls the activity list endpoint through a full address typed inline. Other screens hard-code the same endpoint with different hosts. Every screen should reach the activity list the same way, so the backend address can be changed in one place.

In ActivityHistoryActivity, the history request builds a map of paging and filter fields. It passes a literal absolute address for the activity list endpoint to LxRequest.getInstance().request, with what 1, false for the progress flag, and true for the last flag. ActivityActivity hits the same lists path under a different host, and other screens each carry their own full addresses. Moving hosts means hunting through string literals, and one screen can easily end up pointing somewhere else.

The other screens are moving to named constants in WebUrl, so here I only import WebUrl and use METHOD_ACTIVITY_LISTS. The map keys and the handler code stay as they are. I keep the request arguments unchanged, so nothing except the target changes. I still need to check that WebUrl.METHOD_ACTIVITY_LISTS resolves to the host the app should use. A test should pin that the history request uses that constant and still sends activity_id, is_apply and is_rebate.